The Parcelable wrappers for our realm model classes (Subsection, Section, Strength, Searchable and others) build on helper types from a package called `ed`, with names like `a_2`, `d_2`, `e_2` and methods `a` to `g`. Nobody can tell what these are or whether they match the Parceler runtime we depend on. The wrappers should use Parceler's own public runtime types and method names so the code reads clearly and builds against the library. Parcel layout, identity tracking and loop detection must behave exactly as they do now, so existing parcels still round-trip.

In Subsection$$Parcelable, `write` takes an identity map of type `a_2`. It calls `c` on the object and treats -1 as "not yet written". Otherwise it writes only the identity. A new object is registered with `e`, which returns the identity to write. Then come the heading int, the item list through ItemListParcelConverter, and the order int. `read` mirrors this. It checks `a(identity)`. If `d(identity)` is true it throws `e_2` with the instance-loop message, otherwise it fetches with `b`. For a new object it gets an id from `g()`, stores the fresh instance under it with `f`, fills heading, items and order in that order, and finally stores it under the parcel identity with `f` again. The class also implements `d_2`, which is probably the wrapper interface.

The logic is not wrong. What's wrong is that nothing here is readable. From the call pattern I can tell these roles: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is put(Object), `f` is put(int, Object), and `g` is reserve. That fits Parceler's IdentityCollection, with ParcelWrapper and ParcelerRuntimeException as the other two. Why the code points at `ed` types is unclear. I'd rather depend on the library's published names than on a package whose contents I can't vouch for.

I'll swap the types and rename each call one for one. I won't add a local adapter class that keeps the short names behind readable ones. That would keep the indirection and still leave two vocabularies. I won't touch the field order or the comments that spell it out. The converter sits between two ints, and moving anything would shift every later field. The exception message stays byte-for-byte the same, typos included. Changing it now would mix a behavioural edit into a rename.

One detail needs care. `put` is overloaded after the rename. `put(Object)` returns the new identity on the write side. `put(int, Object)` stores under a given key on the read side. Both `e` and `f` collapse into `put`, so I have to check that each call site resolves to the right overload. `created` is typed as Subsection and the first argument is an int, so it should. The two-step reserve-then-put must stay exactly as it is, because storing `created` right after the no-arg constructor is what lets a self-reference during field reading get the stored instance instead of hitting the isReserved branch.

The same rename goes into Strength, Section, Searchable and the remaining `$$Parcelable` classes. The list converters (ItemListParcelConverter, SubsectionListParcelConverter, SalesLicenseListParcelConverter) still need a look, since they probably call the nested `read`/`write` with an identity map. The build dependency on Parceler also needs checking. For a test, I want a Subsection round-tripped through a real Parcel, asserting heading, items and order. The same instance written twice in one parcel should come back as one shared object. A read that hits a reserved identity should throw ParcelerRuntimeException.